When a theme's auto-change flag is missing (null), opening the company slide home page crashes on the banner check. It also crashes in the other home templates and list screens that have the same check. A theme without the flag should simply leave the banner still, with no crash. Auto-rotation should stay limited to a flag of exactly "1".

Right now the banner branch checks themeStyle for null. It then calls themeStyle.getControlChangeAuto().equals(String.valueOf(1)). If the theme exists but the flag is null, that call dereferences null and throws before the check can decide whether to call Utils.refresh. The comment above it admits this. The fix is to flip the comparison so the constant "1" is the receiver. A null flag then gives false, and auto-rotation is skipped. I could add an explicit null check instead, but the flipped equals is shorter and says the same thing. The themeStyle null guard stays as it is.

The same pattern appears in many other templates and in CommonListActivity, so I'm changing those too. The comments will say that a null flag leaves rotation off. A test should cover a null flag (no crash, no refresh), "1" (refresh with banners.size()), and any other value (no refresh).